The portal item request code no longer compiles against the updated HTTP request API. `Request.Parameter` now takes its key as `name` rather than `parameterName`. The portal request base now takes `url` rather than `baseUrl`. Request parameter lists are now expected as mutable lists. The add, update, share, unshare, move and create-folder portal requests need to build again.

What goes over the wire must not change: the same parameter names, values, order and conditions. Existing portal workflows should keep behaving exactly as before.

In this file, `buildRequestParameters` assembles the item-detail parameters in a fixed order:
- title, accessInformation, description, snippet and licenseInfo (taken from `termsOfUse`) are always added.
- extent is added only when the extent and its spatial reference are both non-null.
- tags and typeKeywords are added when updating or when the list is non-empty, joined with ", ".

Each parameter except the multi-line extent one is built with the named argument `parameterName`, which the updated `Request.Parameter` no longer accepts. The fix here is purely mechanical: rename the argument to `name` and leave every condition, value and ordering alone. The `buildList` structure stays as it is.

I use the new named argument rather than switching to positional arguments, as some callers such as the move-items and update-item requests already do. The named form keeps the key/value pairing readable and matches the other portal requests I am touching. The extent branch for a non-null spatial reference builds its parameter over several lines. It still needs a look to make sure it uses the new name too.

Beyond this file, the `PortalRequest` subclasses pass `url = baseUrl` instead of `baseUrl = baseUrl`. Their `parameters` overrides become `MutableList<Request.Parameter>`. Where they concatenate with `+`, they wrap the result in `toMutableList()`; where they already use `toMutableList().apply`, only the declared type and any `parameterName` arguments change.

A test should pin down the exact sequence of names and values for create and update. It should also cover:
- the empty tags and typeKeywords strings sent when updating with empty lists;
- their absence when creating with empty lists;
- the extent being omitted when its spatial reference is null;
- the subclass parameters ("type", then the details, then "text" or "url") still coming last.